The chain detail screen is only a shell today. It inflates its layout and has a view model, but nothing can open it with a particular chain. It shows no hotels, and its toolbar buttons do nothing, not even back. The chain brand screen's "see all" and search button have no place to lead. The detail screen should take the chain and the hotel listing request from whoever opens it, then list that chain's matching hotels. Back should close it. The toolbar's right button should offer the other chains, and picking one should show that chain's hotels instead.

Right now DrabeLixFragment only gives the view model and returns R.layout.v2_fragment_chain_detail from getLayoutId. It overrides no onViewReady or onSubscribeUI, so it reads no arguments, starts no loading and wires no clicks. The brand screen needs a way to push it with a chain and the brand's current request. That calls for a newInstance(chain, request) factory that puts both Parcelables in the arguments bundle under private keys. This is better than having callers set public setters after creation, because the values survive recreation with the fragment.

In onViewReady I read both values back with BundleCompat.getParcelable, which also works on older API levels. I call viewModel.start only when savedInstanceState is null. The view model outlives a configuration change, so starting again would reload and could drop a chain the user has since switched to. If the chain is missing I start nothing. If the request is missing I fall back to HotelListingRequest.create(). Back goes through the activity's onBackPressedDispatcher, the same way the brand screen handles its back button.

For switching chains I avoid a callback interface or a target fragment. The right button calls viewModel.loadChains(). When the chains LiveData emits, onSubscribeUI shows JalbeRelDialogFragment on childFragmentManager. The pick comes back as a fragment result under REQUEST_KEY with the chain under KEY_CHAIN, and it goes to viewModel.selectChain. I register the listener against viewLifecycleOwner on the child manager, so it survives the dialog being recreated. One edge case still needs a look: if chains stays a plain LiveData, re-observing after a view rebuild would show the dialog again. It probably should behave as a one-shot event in the view model.

The view model needs start, loadChains, selectChain and chains. The dialog needs newInstance(ArrayList) and its two keys. The brand screen opens this screen through ChainHomeFragment.openInPlace. A Robolectric test should tap the brand's vSeeAll and check that the detail screen appears with the chain's hotels. It should then open the listing, pick a different chain, and check that that chain's hotels replace the first ones.